The push-notification tests start MainActivity and then idle only once. The splash screen may not have routed on yet at that point. When it does, it can pop whatever screen a later step in the test opened, such as the webview reached from a notification tap. That makes the assertions depend on timing. The tests should wait until the splash has really finished before they go on.

Right now both tests in PushMessageServiceTest build MainActivity with Robolectric and call a plain idle(). That only drains whatever is queued at that moment. The splash fragment can still be the current destination afterwards, and when it later navigates away it may pop a screen the test opened in the meantime. In the tap test, that could drop the webview before webViewUrl is checked. ScreenHost.start is getting a documented wait: it idles until navController.currentDestination is no longer R.id.splashFragment. So the foreground-dialog test can simply call ScreenHost.start() instead of building the activity by hand.

The tap test can't use start(), because it needs the ActivityController to call newIntent. For that one I'll keep the controller and call ScreenHost.idle with the same splash predicate on controller.get().navController. That means importing ScreenHost. Using the same condition in both places keeps the tests consistent with the helper. The second idle() after newIntent stays as it is, because by then the splash is gone. The assertions are unchanged: the tap still opens the history URL in the webview, and an empty message still shows nothing.